When a player accepts a game invite from the game details screen but their profile is missing a required date or gender, the accept flow should follow the game-details path once the missing data is saved. Today it reuses the generic invite-error handling, so the details screen and the invite list behave the same here. They should not.

In the branch that handles missing profile data in this task's result, the invite and join-request adapters each get a Tools.errorjoininvite call with a Runnable that retries their own accept. The final else also calls errorjoininvite, passing either null or a lambda that calls gameDetailsFragment.confirmDialog(gm, GAME_ACCEPT, context) once the data is saved. That packs the details screen into a generic Runnable. The details screen probably needs its own prompt and follow-up, which a bare Runnable cannot express.

I'll give gameDetailsFragment its own else-if branch that calls Tools.errorjoindetails with missing, context, gm, the fragment and GAME_ACCEPT. That helper probably still needs to be written or checked in Tools. The final else keeps errorjoininvite with a null Runnable. It needs a (Runnable) cast, probably to resolve an overload. A test should check that each of the three callers reaches its intended handler, and that with no caller the error still shows without a follow-up.